On the download progress screen, progress updates go to the wrong row, or get dropped, once the list is scrolled. The index used to find the row ignores which rows are on screen. A visible download's bar should show its own progress whatever the scroll position.

When a progress broadcast arrives, the receiver in DownloadProgressActivity takes the track's index from getIndexByDownloadPath and passes it straight to list.getChildAt. ListView children are only the visible rows, counted from the first visible position. So once the list is scrolled, a data index no longer matches a child index. The update lands on another row's ProgressBar, or it is dropped because getChildAt returns null. The fix is to subtract list.getFirstVisiblePosition() from the index before the lookup. I could have looked rows up by a tag or rebuilt the adapter, but the offset keeps the existing null check. That check then covers both a missing track and a row scrolled out of view, and the comment should say so.

The test needs to make scrolling real. I'll shrink the list's height to a single row and call setSelection(1), then idle the main looper. That leaves episode2.wav as child 0. Then I send a broadcast with PERCENT_KEY 75 and episode2's slow download path, and assert that child 0's bar reads 75. Before the fix, the index 1 would miss the only child.